ActiveCommentDialogActivity requests its window feature with a bare literal 1, which only reads as "no title bar" thanks to a comment. I want the intent to be explicit in the code itself, so the dialog's title suppression is obvious and matches how other screens name their constants.

Right now onCreate calls supportRequestWindowFeature(1) before setContentView, with a comment explaining that 1 means no title bar. That is the numeric value of Window.FEATURE_NO_TITLE, so swapping in the framework constant keeps the same behaviour while making the call self-describing. The only other edit this file needs is importing android.view.Window. I'm keeping the call where it is, ahead of setContentView, because window features have to be requested before content is set. The existing comment becomes redundant and could be trimmed, but leaving it does no harm.

The same cleanup applies to the date-picker setup in the spike, coupon and share create fragments. There, setTitleBgColor takes 0xFFFFFFFF, which is Color.WHITE, so those get the Color import and the named constant. Nothing changes at runtime. A quick manual check that the dialog still opens without a title bar is enough.